The binding implementations decide which variable is being set by comparing against hard-coded integer ids such as 6. Those ids can shift when binding variables are added or renamed. Then setVariable silently ignores contractVm or routes it wrongly. The ids should follow the generated variable ids automatically.

Right now WoodyComplianceManageLayoutBindingImpl.setVariable accepts only the literal 6 and treats it as contractVm. For that id it casts the value to WoodyViewModel and calls setContractVm. Every other id returns false. The 6 is just whatever the BR table assigned when this was written. BR ids are probably assigned by ordering the variable names, so adding a variable elsewhere in the project can renumber contractVm. The literal would then quietly stop matching, and the comment describing "id 6" would be wrong too. The fix is to compare against BR.contractVm, which means importing com.telvodor.lzfb.BR next to R, and rewording the comment to talk about the contractVm id rather than a number.

The same literal appears in the other Woody and ComplianceManage bindings. Related bindings compare against 3, 11 and 13 for caseVm, mineShopVm and searchVm. I'll switch all of them in one pass so none is left behind. The cast and the false-return path stay as they are. A test should pin down that setVariable(BR.contractVm, vm) returns true and sets the model, and that an unrelated BR id returns false.